In BaseRecyclerAdapter's bind code, the set of view ids taken from getItemViewClickListeners() is held in a variable named `integers`. The name gives its element type but not what the values are, so readers have to trace the loop to learn they are view ids. The variable should get a name that says what it holds. Behaviour must not change.

During bind, the adapter sets the item click and long-click listeners on the holder. It then takes the key set of getItemViewClickListeners() and calls holder.setOnItemViewClickListener(id, this) for each key. The comment above the loop already says these keys are view ids that must exist in every item layout. The local is still called `integers`, though, which only restates Set<Integer>. I am renaming it to `viewIds` and changing its one use in the for loop to match. Nothing else changes.

I am leaving the comment as it is, since it already describes the ids and the click-time lookup. I am not changing how the loop works either, such as iterating the map's entries, because the loop only needs the keys. The variable is local, so no other code depends on its name. No new test is needed. The existing tests for item view clicks should pass unchanged, because the set and the calls made from it stay the same.